The 1.0.10 OAID path in the mdid2 package still depends on the old mdid package, only to get a class loader for its listener proxy. mdid2 should build and run without the old package, so that package can be retired or left out.

Mdid1010Instance builds its IIdentifierListener proxy with Device.class.getClassLoader(). As far as I can tell, that is the only thing it still uses from site.melradex.yw.utils.mdid. Every other project type it touches comes from mdid2: Device2, DeviceException, ErrorType, and the invocationHandler wrapper. This stray dependency keeps the old package on the classpath for no real reason.

The new 1.0.25 and 2.2.0 instances pass the listener interface's own loader. I could do the same here. Instead, I'll switch to Device2.class.getClassLoader(). Device2 probably sits in the same app loader as Device, so the proxy's loader and its view of the listener interface should stay as they are now. That keeps this a pure decoupling step with no behaviour change.

Once that reference goes, I'll clean up the import block, and I still need to check other mdid2 classes for references to the old package. A test should confirm that the 1.0.10 path still creates the proxy and delivers the OAID from args[1] to onOaidCallback. The module should also compile without the old mdid package.